Calling toString on a freshly constructed TSubscribePurchaseCompany, or on similar response objects whose nested company or page field is unset, throws a NullPointerException. That breaks logging and debugging of partially filled objects. toString should render an unset nested field as null instead of failing.

TSubscribePurchaseCompany.toString builds a JSON-like string and appends basicCompany.toString() directly. When basicCompany is null, which it is on a new instance, this dereference throws. The list fields are appended as objects, so StringBuilder already handles them. The same pattern of calling .toString() on a nested page or company field appears in several other generated-style types: TCompanyCreditQueryResponse, TQueryAllocationStrategyResponse, TRatingModelQueryResponse, TRatingModelTrialQueryResponse, TFindActionLogsResponse, TFindCompaniesResponse, TCompanyInfo and TCompanyEnquiryCustomerInfoRequest. I'll fix those too so the behaviour stays consistent.

I could wrap each call in a null check, but passing the object itself to StringBuilder.append(Object) already prints "null" for null and calls toString otherwise. That output is identical for non-null values, so existing assertions that compare toString output still hold. In PurchaseCompanyServiceTest I'll check that a default TSubscribePurchaseCompany renders as {"basicCompany":null,"companyMaterialInfos":[],"companyMaterialRecords":[]}. That checks both the null rendering and the empty-list defaults.